ResultTimerTask is typed against opaque, unclear types (U4.m_2 for the field, U4.s_2 for the constructor) and signals through an unclear method `i`. Callers can't tell what they are handing it or how the signal is delivered. It should take and emit on a plain Kotlin coroutines shared flow of Boolean, so the timer signal is readable.

Right now the task stores its channel as U4.m_2, its constructor takes a U4.s_2, and run() calls `i(Boolean.TRUE)` on it. That opaque method is presumably how a value reaches the waiting coroutine, but the names say nothing. I'll type both the field and the constructor parameter as `MutableSharedFlow<Boolean>` and have run() call `tryEmit(Boolean.TRUE)`. tryEmit fits a TimerTask because it runs on the Timer thread outside any coroutine, so a suspending `emit` can't be called there. The catch is that tryEmit returns false and drops the value when the flow has no buffer room. If a caller passes a `MutableStateFlow`, which the parameter name suggests, tryEmit always succeeds, though setting TRUE again when the value is already TRUE notifies nobody.

Whoever constructs ResultTimerTask still needs a look to confirm it passes a compatible flow. The sibling providers are being moved to a typed `javax.inject.Provider` in the same spirit. A test should schedule the task with a MutableStateFlow that starts at false and check that the value becomes true after run().